When deleting messaging elements from the cloud view, the delete confirmation prompt is parented to whatever shell the display reports as active at that moment. It is not parented to the shell of the view where the user invoked the command. The prompt and any later error box should share the invoking window's shell, so dialogs appear over the right window and behave consistently.

The handler in MessagingDeleteActionHandler already captures a Shell from HandlerUtil.getActiveShell(event) before the prompt. A comment there explains why: once the prompt closes, the active shell is either gone or is the closed prompt. That captured shell is probably what the MessageBox error path uses. The MessageDialog.openConfirm call, though, still asks Display.getDefault().getActiveShell() for its parent. That can differ from the event's shell, and it can even be null if focus is elsewhere. So the confirmation may be parented wrongly or unparented.

The fix is to pass the already-captured shell to openConfirm instead of querying the display again. Display then has no remaining use, so its import goes away. I'll extend the comment to say both the prompt and the error box use this one shell. I'm not adding a fresh lookup via HandlerUtil at prompt time, because one shell taken up front is exactly what the comment argues for. A test should check that the confirmation dialog's parent is the event's active shell, and that the error box after a failed delete uses that same shell.